The command classes name their parsed-parameter field inconsistently. CalcMacCommand uses `keyParams`, CheckMacCommand uses `keyData`, and EncryptTask and KeyUpdateTask use `config`. Code that works across several commands has to remember each class's field name. One shared name for the parsed-parameters field across the key commands would make them easier to read and to handle uniformly.

CalcMacCommand takes a JSON string in its constructor, parses it with Gson into a KeyParams, and stores the result in a package-private field called `keyParams`. Nothing about the value is wrong; the issue is the name. Sibling commands such as EncryptTask and KeyUpdateTask already call their parsed object `config`. CalcMacNewCommand and CheckMacCommand are being renamed to `config` at the same time. I will rename the field here rather than give each class a getter or pull it into a common base class. The rename is small, changes no behaviour, and matches what the other commands already use.

The field is package-private, so anything else in the package that reads `keyParams` on this class has to change with it. That probably includes the body of this class's encode or decode methods, which I still need to check and update. The messages array and the Gson parsing stay as they are. A test should build the command from a JSON string and confirm that `config` holds the expected type, index, mode, flag and data.